In RecognizerResult, some local variable names are misleading. The "collection" object is held in a variable called `combined`, and the PrintContentParser instance is called `printer`. I'd like the names to match what they hold, so that readers of this parsing code aren't confused. Behavior should stay exactly the same.

When isFavorite is set and a payload exists, RecognizerResult reads the "publication" object from the payload and then its "collection" object. It takes the first entry of the "image" array and puts isFavorite on it. The variable for the collection is named `combined`, which suggests some merged result and not simply the collection. Further down, the code creates a PrintContentParser to validate the payload as a RecognizedImage, and that parser sits in a variable named `printer`. A reader could easily think it prints something.

I'm renaming these to `collection` and `parser`. The new names follow the JSON key and the class name, which seems clearer than inventing new terms. This is a pure rename, so the JSON access, the parse call and the isSuccessful check stay as they are. In ContinuousRemoteImageRecognizer I'm also expanding the short `pr` to `parsingResult` for consistency. No new tests are needed beyond confirming that the existing ones still compile and pass.